After a game order is paid successfully, screens listening for the "paid" notification don't reliably refresh that game's paid state. The notification should identify the game the way those listeners look it up, so the list and detail views show it as paid straight away.

In GameOrderQueryResultListener.onSuccess the dialog is dismissed and a Message with what = 1 goes out through HandlerManager.notifyMessage. Its obj is the gameId. Then a toast is shown and DownUtils.startDownDirectly begins the download. The listeners that handle message 1 probably match the payload against package names when they update their items. If so, a game id never matches anything and the paid state stays stale until a reload. I'll put packageName in msg.obj instead. It is already a field here and is already passed to startDownDirectly. I'll update the comment above it to match.

I'll keep the message code and the payload type, a String, unchanged. That way I don't have to add a new message or send both ids. Every receiver of message 1 still needs a look, to confirm each one reads obj as a package name and not a game id. A test should check that after onSuccess the message sent with code 1 carries the package name passed in, and not the gameId.